Near a year boundary, the DNR screen can open with the starting week and the aisle filter's week out of step. One is seeded from week-of-week-based-year and the other from week-of-year. Both should come from the same week numbering, so the initial filter matches the week shown.

In the DnrViewModel initializer, startWeek (and so currentWeek) comes from now.get(weekFields.weekOfWeekBasedYear()). Then dnrFilteringManager.aislesState is seeded with now.get(weekFields.weekOfYear()). The existing comment already notes the two can differ around a year boundary. For example, in early January week-of-year can be 0 while week-of-week-based-year still reports the last week of the previous year, or the reverse in late December. So on those days the filter starts on a different week than the one the screen considers current.

The fix is to seed aislesState from the weekField already computed, and to update the comment to say both values use week-of-week-based-year. I keep the week-based field rather than switching startWeek to weekOfYear. startWeek is the value the rest of the screen navigates from, and week-based numbering never yields week 0. I should probably check that the rest of the filtering manager reads weeks with the same field. A test should fix "today" to a boundary date, such as January 1 of a year where the two fields disagree, and assert that aislesState equals startWeek.